The chat room list crashes while deciding whether the current user is an admin of a conference. This happens when a conference member's caller id is not a numeric employee id, for example because it is blank or belongs to a non-employee caller. Members like these should be treated as non-admins rather than crashing the list.

Right now the admin check handles a member that is not flagged `isAdmin()` by calling `Long.parseLong(mp.getCallerDbId())` directly. It parses once for the manager comparison and again on every pass through the chairman loop. Nothing confirms the member is an employee or that the id is non-blank first, so a guest or external caller, or an empty id, throws a `NumberFormatException`. I plan to turn the `else` into an `else if` that only proceeds when `getCallerType()` equals "EMPLOYEE" and `StringUtils.isNotBlank(getCallerDbId())` holds. Inside it I parse the trimmed id once into a local `callerDbId` and reuse it for the manager and chairman comparisons. Any other member simply leaves `isAdmin` false.

I'm choosing to guard up front rather than wrap the parse in a try/catch because the caller type states the intent directly. Trimming also tolerates padded ids. A non-numeric value that still passes both guards would throw. Separately, the earlier loop parses `status.getCallerDbId()` even though an `employeeIdStr` is already at hand and some checks on it come just before. It should parse that same string. I'm assuming that string is the caller id, which still needs a quick look. Tests should cover a non-employee member, a blank id, a padded employee id matching the manager, and a chairman match.